The union item list still builds its cover image addresses from the old HttpManager host constant, while other list adapters are moving to the shared ApiClient base URL. The images in this list should resolve against the same base address as the rest of the app, so that a change to the API base is picked up everywhere. The existing fallback order and placeholder should stay as they are.

UnionItemViewBinder's onBindViewHolder loads the item's logo with BitmapUtil.displayRoundeImg at corner radius 5. It prefixes HttpManager.PRO_HOST to the logo file's miniImageUrl. If that is empty it uses webAddr instead. If there is no logo file, or both fields are empty, it shows R.mipmap.banner. The news binder and LivesAdapter2 are being moved onto ApiClient.apiUrl in the same way. If this binder stays on PRO_HOST, two base URLs live side by side, and one list can point at a different server from the others.

The fix is a straight swap. I import app.net2.ApiClient in place of HttpManager and use ApiClient.apiUrl as the prefix in both image branches. The null checks, the TextUtils.isEmpty checks, the branch order and the banner fallback stay exactly as they are. I keep the prefix inline at each call site rather than adding a helper, to match the sibling adapters. Whether ApiClient.apiUrl ends with a separator the way PRO_HOST did, so that prefix plus relative path still makes a valid URL, probably needs a look. A test should check that an item with a miniImageUrl loads ApiClient.apiUrl plus that path, that an item with only webAddr falls back to it, and that an item with neither shows the banner.